The weapon presence probe for other players writes its result object outside the lock that guards the snapshot. The pose hook reads and clears that same result from another thread, so the result can be torn or overwritten. Result writes need to be consistent with pose hook access.

Right now the loop copies s.snap into s.snapR while holding the lock. It then leaves the synchronized block and runs PresenceProbe.run(s.snapR, s.res), or PresenceProbe.clear(s.res) when inactive and need is above zero or hitType is nonzero. The snapshot copy is protected, but s.res is not. The pose hook reads and clears s.res under that lock, so it can see a half-written need/hitType pair. It can also clear the result just before the probe writes a stale one back. The error path, which logs and clears, has the same problem.

I'll move the whole try/catch, including the error clear, inside the same synchronized block, so every write to s.res happens under the lock. Another option would be a second lock or a double-buffered result. That would add complexity, and the existing lock already serializes the pose hook's access. The cost is that the probe now runs while holding the lock, which may briefly stall the pose hook. That is probably acceptable if the probe is cheap, and it still needs a look. A test should show that a concurrent clear from the pose hook never sees a partially written result, and that a thrown probe still leaves s.res cleared.